The client wallet view model is not wired up the way the other screen view models are. Hilt cannot hand it to the wallet screens through its view model support, and its constructor asks for a plain coroutine dispatcher rather than the app's IO dispatcher. Its request jobs are also tracked differently from the newer view models. I want the wallet view model provided by Hilt like the trips and rewards view models, running its work on the IO dispatcher and following the same job-tracking pattern, so the wallet screens stay consistent with the rest of the app.

Right now `ClientWalletViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt's view model factory does not know about it. Its `io` parameter is an unqualified `CoroutineDispatcher`. The trips history and rewards view models take the dispatcher through the `@IoDispatcher` qualifier, which suggests the project binds the IO dispatcher under that qualifier. An unqualified request probably either has no binding at all or is ambiguous. Each wallet intent (`GetWallet`, `GetWalletTransactions`, `Charge`) launches its child job inside `CoroutineScope(io)` and hands it to `setSecondIn(...)`.

The fix is to annotate the class with `@HiltViewModel` and qualify the dispatcher with `@IoDispatcher`. I would rather not add a separate unqualified dispatcher binding, because that would let the wallet silently diverge from the others. The newer view models assign jobs directly with `secondIn = launch { ... }` and `launchIn = launch { ... }`. So `BaseViewModel` probably now exposes `secondIn` as an assignable property, and the `setSecondIn` calls need to become plain assignments, along with the comment that mentions them. The job bodies stay as they are: the repository flows are collected the same way, and the amount check in `Charge` still returns before `charge` is called, so neither `addEvent` nor `walletError` fires for it.

Other pieces still need a look. The wallet fragments or activities that obtain this view model have to be Hilt entry points and fetch it through the Hilt-aware delegate, and any manual factory for it should go. A test should build it with a test dispatcher as `io` and check three things. A successful `GetWallet` emits its body and clears the intent. A failure keeps the intent for `RetryRequest`. A `Charge` whose amount is 0 never reaches the repository. A Hilt graph test or compile check should confirm the dispatcher resolves.